The two concrete play-list presenters, the folder-detail one and the play-list one, carry class names ending in "Factory", even though they are the presenters themselves. Next to them sit the real Dagger factory classes that build them, so readers of the component wiring, the activity injectors and the members injector cannot tell which class makes presenters and which one is the presenter. Both presenters should get names that mark them as concrete presenter implementations. Every reference should follow the new names, and injection behaviour must not change, so that the wiring reads correctly.

Today `AppComponent` holds a `MembersInjector<PlayListDetailPresenterFactory>`, a `Provider<PlayListDetailPresenterFactory>` and a `Provider<PlayListPresenterFactory>`. Those providers come from `PlayListDetailPresenterProviderFactory` and `PlayListPresenterProviderFactory`, whose `get()` calls `new PlayListDetailPresenterFactory(...)` or `new PlayListPresenterFactory(...)` and then injects members. So the classes named "Factory" are the objects being built, and the classes that do the building are "ProviderFactory". The comment in the component even has to explain that a provider must match "the constructor parameter in PlayListDetailPresenterFactory". That sentence only makes sense once you already know that class is a presenter.

I'll rename the presenter classes and leave the Dagger factory classes alone. The opposite rename would still leave a presenter named like a factory. I also thought about typing the fields against the `PlayListPresenter` and `PlayListDetailPresenter` interfaces instead. But the provider factories construct the concrete class, and the members injector writes `instance.playListModel` directly, so the concrete type has to stay in those signatures. The two classes sit in different packages, `presenter` and `presenter.impl`. I'm keeping each where it is, because moving one is a separate decision.

This is a pure rename. The wiring stays as it is now. The detail presenter's constructor receives `localVideoModelProvider`, and `playListModelProvider` fills its field afterwards. The null check in `injectMembers` and the assertion-only checks in the injectors don't change. Besides the component, the rename reaches `PlayListActivityInjector`, `PlayListDetailActivityInjector`, `PlayListDetailPresenterMembersInjector`, both provider factories, and the presenter source files themselves, which need their class and constructor names changed. I still need to search the project for any other use of the old names, such as tests, other components or string references, since a leftover would either fail to compile or silently keep the confusing name in a comment.

Since behaviour shouldn't move, the main check is that everything compiles. A test should also pin down the injection contract the rename must not disturb. The detail provider should return a new instance on each `get()`, built with the model from its constructor provider, with `playListModel` filled from the play-list model provider. Injecting a `PlayListDetailActivity` or `PlayListActivity` should leave its presenter field holding an instance of the renamed class.